The experiment setup in SA_NRAC_E2ARSCorr_XP4 has two problems. First, it builds too few hosts when the VM count is not an exact multiple of VM_PER_HOST. The leftover VMs get no host of their own, so 10 VMs at 3 per host yield 3 hosts instead of 4, and the simulated datacenter is undersized. Second, it opens readers for the energy profiles, price profiles, global parameters and the GA/GR coefficient files and never closes them. The host count should round up, and each input file should be released once it has been read. The sibling experiment classes need the same fixes.

Today the host loop runs while i is less than (int) Math.ceil(VM_COUNT / VM_PER_HOST). Both operands are ints, so the division truncates before ceil sees it, and the ceil does nothing. Any remainder of VMs is silently dropped from host capacity. Each host gets VM_PER_HOST PEs of the VM's MIPS, so the missing host means the last few VMs have nowhere to be placed. The fix is to cast VM_COUNT to double before dividing, so ceil actually rounds up. I prefer that over rewriting the bound as integer arithmetic like (VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST, because the cast keeps the existing form and matches the same correction in the other experiment classes.

One edge case changes with this. A VM_PER_HOST of zero used to throw ArithmeticException from the integer division. With a double division it gives infinity, and the int cast turns that into a huge bound. Exact multiples are unaffected: 24 VMs at 4 per host still give 6 hosts.

The readers are a separate leak. The energy-profile loop and the price-profile loop each open original_buffered_reader per file and keep reading until the file ends, then never close it. The global parameter reader and the GA coefficient reader read only their first line. The GR reader reuses the same variable for the second file, so the first reader is lost when it is reassigned. I close each reader right after its data has been read: after the while loop for the profile files, after the split for the single-line files, and before the variable is reused for the GR file. I'm not restructuring these blocks into try-with-resources, so the existing catch blocks and their messages stay untouched. Exception paths before the close still deserve a later look.

A test should check the host count for 10 VMs at 3 per host, expecting 4, and confirm that an exact multiple gives the same count as before. Counting the hosts in hostList is enough for both. For the readers, a test that reads the profile and parameter files repeatedly in one process should confirm that file handles are not left open.